The action bar setup in EvaluateQuestionActivity calls setDisplayOptions with the bare number 16 and relies on a comment to explain it. Readers have to know what that number means. The call should name the intended display option, matching the other activities that use this same setup.

Right now the setup method enables the home button, home-as-up and the title, then calls setDisplayOptions(16) with a "DISPLAY_SHOW_CUSTOM" comment above it. The number is ActionBar.DISPLAY_SHOW_CUSTOM. The comment is the only link between the two, and a comment can drift away from the code it describes. I'm using the named constant from android.support.v7.app.ActionBar and dropping the comment, because the name now says the same thing. The value passed doesn't change, so behaviour stays identical. The earlier setters are still overridden, since setDisplayOptions(int) replaces every flag. I'm leaving that ordering alone because this is only a naming cleanup.

The import has to be the support v7 ActionBar. That is probably the type getSupportActionBar returns here, but it's worth a check. ConsultQuestionActivity, ProductDetailActivity, QuestionDetailActivity and QuestionDetailBaseActivity get the same replacement. No test is needed beyond confirming the file compiles and the custom view still shows.